The base test class stops the app's leftover threads after each test. It misses the ring screen's countdown, so that thread outlives its test and can interfere with later ones. With new tests for the ring screen coming, that countdown needs to be stopped after every test too.

Today endAppThreads walks every live thread and stops it only if some frame on its stack belongs to a class under Jason.Beetle. That catches the service's reload loop and the main screen's ticker, which sit inside app code. The ring screen's countdown runs on a java.util.Timer, and between ticks that thread is probably parked in Timer's own code with no app frame on its stack. It slips past the check and survives into the next test, where its ticks could change the title text or finish the activity.

I'll also treat any thread whose name starts with "Timer-" as the app's, alongside the stack-frame check, and still skip the current thread. Timer names its threads that way by default. That may also catch timers started by the framework or other libraries, but stopping those between tests seems harmless. The class comment needs the countdown added. The test that matters is that CallTest runs pass one after another without stray countdown ticks.